The program screen's binding only lets callers read back the channel name. The channel code, filter, selected index, channel avatar and fragment set on it cannot be read back, and the avatar and fragment are dropped entirely. Every value set on the binding should be readable again.

Right now the abstract ProgramFragmentBinding holds channelCode, filter and selectedIndex as protected fields, but getChannelName is its only getter. It has no field at all for the channel avatar or the fragment. In ProgramBinding, setFragment and setChannelAvatar are empty, so those values are lost. setFilter also writes to a field named Filter, not the base class's filter. I will add protected channelAvatar and fragment fields to the base class, plus a getter for each of the five values. The concrete setters then have to store into them, with setFilter writing to filter and the bindings reading filter too. Storing the avatar and fragment should not touch any views or dirty flags, so their doc comments should say they are only kept for the getters.

ProgramBinding also needs a setVariable. It should route the ids for filter, channelName, channelCode, selectedIndex and channelAvatar to their setters and return false for any other id. Some ids are shared by several names, for example selectedIndex with groupId and filter with viewModel, so each case should cast to the type this layout expects. A test should set each value and read it back through its getter, and should check that setVariable returns false for an id it does not handle.